The serial-number lookup in LauncherActivity compares the SDK level against bare numbers (30, 26) and passes a redundant explicit array to getMethod. This is hard to read and trips lint. The code should state its intent with named version constants and simpler reflection, with no change in behaviour.

The launcher reads the device serial in three ways depending on API level. On 30 and above it calls the reflected "get" method with "ro.sunmi.serial". On 26 through 29 it calls Build.getSerial(). Below that it falls back to "ro.serialno". The thresholds are the literals 30 and 26, so a reader has to know they mean Android R and O. The getMethod call also wraps String.class in a new Class<?>[] array, which varargs already handles. I want to use Build.VERSION_CODES.R and Build.VERSION_CODES.O, which equal 30 and 26, so the comparisons stay identical and the branch boundaries do not move. I also want to pass String.class directly.

This fits a wider cleanup I'm doing at the same time: dropping redundant casts, replacing literal colours and millisecond counts, removing an unused local, and shortening fully qualified Utils calls. None of that changes logic. I am deliberately not touching the null `get` when the method lookup fails, since that is outside this cleanup. The behaviour to check is that the same branch runs at API 25, 26, 29 and 30.